The label statistics screen, which lists expense or income records for one label and month, still calls older helper forms that have since been reworked across the project. It reaches the view binding through a getter, passes the context to the dp conversion, and goes through a singleton instance on the bookkeeping store. It should use the current forms so it stays consistent with the other screens and compiles against the reworked helpers.

At the moment LabelStaticsActivity fills its header through getBinding(): the amount with a "¥" prefix, the label, "支出" or "收入" picked by staticsIndex (a missing extra defaults to 1, meaning expense), and the date with "-" turned into "年". It then pads the recycler view with dpToPx(this, 10f) and loads records from BookkeepingStore.instance.getBookkeepingsForCurrentBook(). The shared pieces have moved on. Other screens such as MainActivity now use a binding property, BookkeepingStore is called directly without instance, and dpToPx probably now takes only the dp value. So these call sites need to move to the new shapes, or the screen drifts from the rest of the code and likely stops compiling.

I'll do a straight swap. Every getBinding() becomes binding, the padding call becomes dpToPx(10f), and the store call drops instance. I won't keep wrappers for the old forms. Other files are moving to the new forms, and a second calling style only spreads confusion. Behaviour should not change: the same texts, padding, record filtering by date prefix and label, and adapter. I still need to check that the one-argument dpToPx converts the same way as before, probably using the application's display metrics. A test should check that the title and type text still follow staticsIndex, including the default of 1, and that the list still shows only the records for the chosen label and month.